This action-mode class, which forwards title, subtitle and custom view to an ActionBarContextView, is built on types and methods with unclear short names (b_2, a_2, m_2, i_2, g_2, and an annotation from package f). Callers that expect a standard AppCompat ActionMode and a MenuBuilder callback cannot use it, and nobody can tell what a(), c(), k() or t() mean. It should work as a regular AppCompat ActionMode that reacts to menu events through the normal callback methods. The behaviour should stay the same: finish runs once, the custom view is weakly held, and submenus open in a popup.

Today e_2 extends b_2 and implements androidx.appcompat.view.menu.e_2.a_2. Its overrides have one-letter names. a() forwards an item click to the callback's d(). b() calls k(), then L3.o(). c() is the finish path, guarded by O3. d() returns the weakly held custom view. k() calls the callback's b() with the menu. The class also reaches straight into other objects' fields. It sets menu.w = 1 in the constructor and writes the inherited field Y in t(). Those fields only make sense if the meaning of these unclear types is known. That coupling is the real problem. The class does its job, but it can't be plugged in where an ActionMode and a MenuBuilder.Callback are expected.

From the bodies, the mapping is clear. b_2 is ActionMode and b_2.a_2 is ActionMode.Callback. The menu type e_2 is MenuBuilder and its a_2 is MenuBuilder.Callback. m_2 is SubMenuBuilder, i_2 is MenuPopupHelper, g_2 is SupportMenuInflater, and m0_2 is NonNull. I'll move the class onto those real types and rename every override to its ActionMode or callback name: onMenuItemSelected, onMenuModeChange, finish, getCustomView, getMenu, getMenuInflater, getSubtitle, getTitle, invalidate, isTitleOptional, isUiFocusable, the setters, and setTitleOptionalHint. On the view side, o() becomes showOverflowMenu() and s() becomes isTitleOptional().

I won't keep the field pokes. I could write the same fields under new names, but the public API already covers both. setDefaultShowAsAction(1) replaces menu.w = 1. super.setTitleOptionalHint(optional) replaces Y = optional, so the base class keeps its own flag in step with the view. That goes through the owner's setter instead of relying on the field layout. The callback registration becomes setCallback(this), and the popup opens with show().

One thing needs care. setSubtitle and setTitle now each have int and CharSequence overloads under one name. Z.getString returns a String, so the call resolves to the CharSequence overload and doesn't recurse into the int one. That is worth a test. The other edge cases should keep their current behaviour. finish notifies onDestroyActionMode only on the first call. setCustomView(null) clears the weak reference, so getCustomView returns null. getMenuInflater hands out a fresh inflater on each call. onSubMenuSelected returns true without showing anything when the submenu has no visible items. onCloseMenu and onCloseSubMenu stay empty and carry no @Override, because the class doesn't declare the interface they probably belong to. isUiFocusable still reports the closable flag from the constructor.

Outside this file, anything that builds e_2 with a b_2.a_2 callback, or calls its old short-named methods such as c(), k() or t(), needs a look. Those callers probably have to pass an ActionMode.Callback and use the standard names. I'm told nothing else changes alongside this. So I need to make sure such callers either don't exist or already use the ActionMode names through the base type.

Tests should check the following. finish calls onDestroyActionMode exactly once across repeated calls. invalidate passes this and the same MenuBuilder to onPrepareActionMode. onMenuItemSelected returns whatever onActionItemClicked returns. onMenuModeChange prepares the menu and then shows the overflow. setTitle(int) and setSubtitle(int) reach the view with the resolved string. setTitleOptionalHint updates both the ActionMode flag and the view. getMenu returns the MenuBuilder built in the constructor. onSubMenuSelected returns true both with and without visible items.